Two places in the SQL template parser decide whether a fragment should appear by checking that every prepared parameter in it has a non-null value in the output context. These are the `#IF(...)` branch selection in IfExprToken and the WHERE-condition filtering in WhereConditionVisitor. Each keeps its own copy of that check. The rule should live in one place so the two cannot drift apart.

Right now IfExprToken has a private `holds` helper. It walks the condition token with a TokenVisitor that only visits PREPARE_PARAM tokens and sets a flag to false when `context.get(getSqlParam())` returns null. WhereConditionVisitor does the same walk inline for each child of the WHERE token. It adds every Condition first and then removes it from `conds` each time a missing parameter turns up. It also passes the real `lexer` into `accept`, while IfExprToken passes null. The two copies already differ slightly in form, and that is exactly the kind of drift I want to avoid.

I'll put one public static `hasAllParams(Token, OutContext)` on WhereConditionVisitor, since that is where the WHERE rule lives. IfExprToken will call it and drop `holds` along with the PrepareParamToken import. Its Lexer and TokenVisitor imports should stay only if something else in the file still uses them, so I need to check that. In the WHERE loop I'll add a condition only when it has all its params. That is cleaner than add-then-remove, and it keeps the "one missing value drops the whole condition" behaviour. The shared helper passes null for the lexer, so I still need to confirm that the visit path never relies on it. Tests should cover an `#IF` whose parameter is missing falling through to `#ELSE`, a WHERE with one condition missing a param being dropped while the others stay, and all conditions dropped leaving out the WHERE keyword.